When the VPN screen is closed, work it scheduled on its handler can still be queued on the main looper. That delayed work can run against a dead activity and keep it from being garbage-collected. Once the activity is destroyed, nothing it scheduled should remain pending, and a test should check this.

The activity posts delayed work to its `handler`, probably for connection and UI updates, but `onDestroy` only calls `adView.destroy()` and `super.onDestroy()`. Any posted runnables and messages stay queued, so after the screen finishes they can still fire against an activity that is gone, and they keep it alive in memory. The fix belongs in `onDestroy`. Calling `handler.removeCallbacksAndMessages(null)` clears every pending callback and message at once, so I don't need to track each runnable and remove it one by one. I'll do it first in `onDestroy`, before the ad view and the superclass are torn down.

In the existing AppTest case, the activity finishes and shows "Connect". After that I'll drive `getInstrumentation().callActivityOnDestroy(vpn)` and then assert that `shadowOf(getMainLooper()).getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left scheduled. This assumes no other component posts to the main looper at that point. That probably holds, but it is worth checking if the test turns out flaky.